The consulta/exame data source has two sides that disagree. Its interface declares every method as returning a bare, untyped Flow, so callers get no element type. The implementation declares flows of ApiResult wrappers, mostly around nullable values, and uses a SalvarEdicaoResult type for the two endpoints that return raw payloads. Each method should instead declare a flow of exactly the model type its service call returns, with a plain response body for the raw-payload endpoints. The interface and the implementation should declare the same types, in line with the agendamento and CAPS data sources.

Today ConsultaExameDataSource declares every method as a raw Flow. ConsultaExameDataSourceImpl overrides each one with a much more specific Flow<ApiResult<…>>. In most of those the payload is nullable: RetornoVo?, RetornoFilaEsperaVo?, ConsultaExameAgendadoVo? and so on. Only buscarConsultaExameParaAvaliacao and buscarQtdeConsultaExamesAvaliacao carry non-null payloads. buscaPreparoExame and confirmaExameDuploCheck are typed as ApiResult<SalvarEdicaoResult?>, and getConsultasExamesAgendados is a nullable list of nullable elements. Each body only hands a service lambda to executeApiCall from BaseDataSource, so the declared types are the whole story here.

The problem is that these two sides say different things. Anyone who programs against the interface gets an untyped Flow and has to cast. Anyone who reaches the implementation sees a wrapper type that nothing else in the contract mentions. The wrapper imports also look inconsistent across data sources: this file pulls ApiResult from network and SalvarEdicaoResult from result, while the agendamento one uses apicall and edicao. It is unclear whether those packages are meant to be the same thing. Rather than fix up the wrappers, I'll make the contract say what the service hands back. Each method becomes a Flow of its model type: Flow<RetornoVo>, Flow<RetornoFilaEsperaVo>, Flow<RetornoGenericoStringVo>, and so on. The two raw-payload endpoints become Flow<ResponseBody> from okhttp3. The agendamento and CAPS data sources are moving the same way, so the three stay uniform.

I could keep ApiResult and only give the interface generic types to match. But that would tie the Java interface to a wrapper whose origin is already muddled, and it would keep nullable payloads everywhere. Dropping the wrapper and declaring non-null element types makes both files simpler and lets the interface import only model classes, Flow, java.util.List and ResponseBody. On the Kotlin side the list case needs care. I import java.util.List so the override of Flow<List<ConsultaExameAgendadoVo>> matches the Java declaration exactly. That import also shadows kotlin.collections.List for the whole file, which I accept since only one signature uses it.

This only holds if executeApiCall produces a Flow<T> of the lambda's own result rather than a Flow<ApiResult<T>>. That helper and the ConsultaExameService return types still need a look, and probably some adjustment. Without the wrapper, errors can no longer travel as an ApiResult value, so I also need to check how executeApiCall now reports failures. Collectors in the repositories or view models that currently unwrap ApiResult will have to change with it.

Nullability is the main edge case. Java-side consumers won't see any nullability annotations. On the Kotlin side, a null body from the service would no longer fit the declared non-null element type. I'll check what the service methods actually return. The KDoc on buscarConsultaExameParaAvaliacao contrasts it with methods that used to be nullable. The KDoc on getConsultasExamesAgendados promises a nullable list with nullable entries. Both describe the old shape and are worth revisiting separately.

A test should pin down that each data source method emits exactly the object its service mock returns, unwrapped. For buscaPreparoExame and confirmaExameDuploCheck that object is a ResponseBody instance. getConsultasExamesAgendados should emit the list as given. Calling a method without collecting should not invoke the service, because the call lives inside the lambda. Since the file has no other logic, one parameterised check per method, plus a compile-level check that the implementation satisfies the typed interface, covers the change.